The parking confirmation view model no longer compiles. The parking handler's state API was renamed: the state flow, the status property and the loading status value all have new names. The confirmation screen should build again and keep the same continue-button behaviour.

Right now `ParkingConfirmationViewModel` reads `parkingHandler.stateHolder` in three places. It passes it into the combine that builds the screen state, and it reads `.value` of it for the initial value of `stateIn`. In the continue-button logic it compares `stateHolder.value.status` against `ParkingState.Status.Loading`. The handler now exposes the flow as `state`, and `ParkingState` uses `statusMessage` with a `StatusMessage` type. The scan-ticket sheet has already moved to `statusMessage` and `confirmButtonState`, so I can follow that naming here.

The fix is a rename at each of those uses: the combine input, the initial value, and the loading comparison, which becomes `ParkingState.StatusMessage.Loading`. I am keeping the loading branch even though it gives DISABLED, the same as the else branch. The comment says it never changes the outcome, so removing it is a separate cleanup. A test should check that the continue button is enabled when the account is active and disabled while the handler is loading.